The park update thread has dead statements. Before comparing fresh park data with the cached dingwei and search entries, it checks "berthFreeLevel" and calls toString() on it, then throws the result away. Please clean up these no-op leftovers so the comparison logic is easier to read, without changing any behavior.

In ParkAsyncTask, the dingweiParkinfo branch and the searchParkinfo branch both do the same thing before calling ov.changeNecessary(ypk, preInfos) and ov.changeNecessary(ypk, preInfos1) respectively. They check that ypk.get("berthFreeLevel") is non-null and then call toString() on it, discarding the result. Because of the null guard, this can never throw a NullPointerException. On ordinary map values, toString() has no observable effect. So the block does nothing and probably was a debugging leftover. Deleting it in both places leaves the changeNecessary check, the cache put and the isChange flag exactly as they are.

This fits the wider cleanup, which also drops redundant toString() calls, casts and double semicolons in MainActivity and ParkLabelActivity. I still need to check whether any berthFreeLevel value type has a toString() with side effects, which is unlikely. A test should confirm that the cache updates and the isChange outcome stay the same when berthFreeLevel is null and when it is set.